The feature-config client is out of step with the rest of the networking code. It builds its service, reads its base URL and types its response through helpers that the other API clients no longer use. So it cannot run against the app's configured server, including the stub server that tests start. Feature configs should be fetched the same way as everything else. The result must still be a map of config key to string value, with list and map values as JSON, even when the response carries no result.

Today ConfigApi lazily creates its ConfigService with ServiceCreator.service and HostConfig.baseUrl(), and it declares getConfigByFeatureKey as returning ApiResult. It then reads .result directly. The test server is keyed on ServerConfig.KEY_BASE_URL, and the other clients probably go through ServiceFactory and ApiResponse, so this file is the odd one out. I will switch it to ServiceFactory.createService with ServerConfig.getBaseUrl(), keep the lazy initialisation so the base URL is still read once on first use, and make the return type ApiResponse. I am not adding a separate adapter that keeps the old helpers alive.

ApiResponse's result is probably nullable, so the chain needs a safe call before get(featureKey). A missing result then falls through the same path as a missing feature key, which the existing ?. after get already treats as absent. I still need to check what that fallback yields. FeatureConfig stays a plain configKey/value pair. The value is Any, so the when over it still decides between a plain string and JSON text. A test should start the stub server seeded with featureConfigs for "musk.app", holding one string value and one map value. It should assert that the keys come back exactly, that the string stays intact (a non-ASCII title such as 我的 works well), and that the map parses back as JSON.